The travel application submit test has two ways to search and pick a row on the search screen. Some steps use the shared `Screens.searchAndPick` helper, while others (company, finance staff, charge-to location, country) use a private helper in this test class that does nearly the same thing. Having two versions means they can drift apart and flake differently, and a change to the search screen would have to be fixed in two places. Every search step in this test should go through the shared helper, and the private duplicate should be dropped, with the test's behaviour unchanged.

Right now the test class has a private static `search(MainActivity, String, String)`. It waits until the current fragment is a `TravelApplicationSearchFragment` with a non-null view. It then finds the `SearchView` under `R.id.searchview`, sets the typed text on its `get_AutoCompleteTextView()`, and calls `click` on the `ListView` at `R.id.lv_detail` with the label. The same test already calls `Screens.searchAndPick(main, "Quality", "Quality Europe")` and `Screens.searchAndPick(main, "Autumn", "Autumn Knitwear 2027")` for other pickers. So the file mixes two helpers that look meant for the same job.

The need is only consistency and upkeep. There is no failing behaviour to fix. Because the shared helper already drives this same search screen from this test, it is probably a general version of what the private one does. Before I swap the calls, I still need to check that `Screens.searchAndPick` waits for the search fragment and its view before it types. That wait is what keeps the private helper from racing the fragment transaction, and a helper that skipped it could make the company and finance-staff steps flaky. Keeping the private helper and moving the other calls onto it would be the wrong way round. The shared one is what other tests can use, so the private copy is the one to remove.

The calls to replace are the company pick ("Product"), the finance staff pick ("Grace"), the charge-to-location pick ("Sing"), and the destination country pick ("Jap"). Each is followed by an existing `waitFor` that checks we are back on the form, or that the picked text is visible, and those waits stay as they are. That matters for the country step, which only waits for `TravelApplicationDestinationFragment` before choosing a city from `spin_city`. If the shared helper returns at a different point, the city spinner may not be filled yet. I should confirm it returns after the tap, as the private one did.

After the private method is gone, the `SearchView` import is no longer used and goes. I need to check whether `ListView`, `TravelApplicationSearchFragment` and the `click` helper are still used elsewhere in the file. If they are not, their imports or helper should be cleaned up too, so no unused-import warnings are left. The other private helpers, such as `form`, `choose` and `pickDate`, are untouched.

There is no new behaviour to pin down. The check is that the whole submit flow still passes with every picker going through the shared helper. The finance staff and charge-to-location steps already assert that "Grace Ho - Finance, Hong Kong" and "Singapore" appear in `Screens.visibleTexts(main)` afterwards. The destination step asserts the formatted start date on `TravelMainFragment`. Those assertions already confirm that the right rows were picked, so a green run of the existing test is enough.